The Retrofit service interfaces, UserService among them, declare their return types as `C<...>`, imported from `g.a.C`. That name is unclear to anyone reading the API, and it ties the interfaces to an odd package rather than the RxJava type callers actually subscribe to. Every endpoint should instead declare a plain RxJava `Observable`. The paths, query maps and payload types must not change, so that call sites and the network behaviour stay the same.

Right now UserService imports `g.a.C`, and all five methods return `C<...>`: requestBaseInfo, getUserInfo, taskCheck, clean and report. Each takes a `@QueryMap` and wraps a BaseEntity of some payload. The same opaque type runs through the sibling interfaces, MockExamService and DubbingApiService, and one of them even names `C<String>` in its Javadoc. I can't tell from the name what `C` is. Its generic use across every Retrofit call suggests it is probably meant to be RxJava's Observable. So I'll replace the import with `io.reactivex.Observable` and retype each method. I won't touch annotations, paths or generic arguments.

The alternative is to keep `C` and add a comment explaining it. I'd rather not, because readers would still need the note, and the Retrofit call adapter has to recognise the declared type anyway. Before I change anything, I should check that the Retrofit builder registers an RxJava2 call adapter factory, and that callers still compile once the return type changes. That means code that subscribes, composes or casts these results, and any helper that takes a `C` parameter needs a look too. The other service interfaces and their Javadoc need the same rename so that nothing refers to `C` afterwards. A useful test builds the real Retrofit instance, creates UserService, and asserts that a call such as getUserInfo returns a non-null Observable that emits the parsed BaseEntity against a stubbed response.